The field chooser dialog has several problems. Both the available and displayed field lists keep the height they had when the dialog opened, so once fields are moved into a list the new rows cannot be scrolled to. Double-clicking an empty list throws an exception instead of doing nothing. After removing fields until only one is left on the displayed side, that last field is left unselected. Both lists should stay 80 wide and scroll to every item, empty lists should ignore double-clicks, and the remaining field should end up selected.

Both lists get their width set by reading getPreferredSize, changing the width to 80 and passing the Dimension back to setPreferredSize. That freezes the height as well, at whatever the list needed when it was built. The JScrollPane around each list sizes its view from that fixed preferred size, so when addItem or removeItem changes a model, rows beyond the old height have no scrollable space. The list's own preferred-size calculation needs to stay in charge of height. Fixing only the cell width with setFixedCellWidth(80) does that: the width stays 80 and the height still follows the item count. That is better than refreshing the preferred size after every model change, which would have to be done in each place that edits the models. The nearby comment about forcing the width to 80 before the list is added still holds, so the pane's ipadx of 50 keeps working as before.

Both double-click handlers compare e.getY() against p.y plus one font height. p is probably the location of the last row, and that is null when the list has no items, so a double-click on an empty list throws a NullPointerException. I will guard on p != null in both handlers, so an empty list behaves like the blank area below the last item, and update the comments to say so.

In removeItem, when the displayed model drops to one item, the code only disables removeButton. Unlike the else branch, it does not restore a selection, so the last field is left unselected. I will also select index 0 there.

Tests should check that the lists can scroll after items are added past their initial height, that the width stays 80, that a double-click on an empty list neither throws nor changes anything, and that removing down to one item leaves that item selected with removeButton disabled.